On the deposit screen, pressing confirm with a partial amount such as a lone "." should show the usual out-of-range toast instead of misbehaving. When no payment channel has loaded yet, confirm should do nothing: no toast and no info panel, since there is nothing to pay with.

The confirm handler in `NaddActivity` probably parses the text in `input_cash_et` directly and checks it against the selected channel's limits. A half-typed value like "." is not a number, so the parse probably throws or slips past the range check rather than producing the range toast. Separately, the handler probably assumes a channel is selected. With an empty channel list it may index into nothing or go on to reveal `hadd_ash_info_layout`. I plan to treat any input that does not parse as out of range, so the user sees the same range message as for too large or too small an amount. I prefer that to a new message, because the guidance is the same either way: enter an amount within the limits.

I also plan to guard the top of the handler so it returns quietly when there are no channels. The test should cover both cases. First, "." with one channel must produce a toast whose text ends with "1000", the channel's upper bound. Second, on a channel-less screen, confirm with "100" must add no toast, so the total count stays at one, and the info layout must stay GONE.